The shared Compose helpers refer to the empty modifier through an unclear name, b74.c. It is used as the default modifier, the base of padding and size chains, the start for materializing layout nodes, and inside withBorderAndClip. Anyone reading these helpers has to guess that it means "no modifier", and other screens spell the same idea several different ways. I want every such use in this file to name the standard empty Compose modifier directly, so the code reads as ordinary Compose. No rendering, layout or default behaviour should change.

Right now this utility class reaches for b74.c wherever it needs an empty starting modifier. Several composables hold it in a local named emptyModifier and pass it to tl5.D when materializing a node's modifier. Others use it as the base for l66.I padding or i76.m sizing, or assign it to resolvedModifier when the caller left modifier at its default (the modifierDefault != 0 branches). It also appears as the argument to the icon sizing call next to fp2.a and inside withBorderAndClip. The local names and the comment on the chip defaults ("modifier becomes b74.c") show it is meant as the empty modifier. The name b74 itself tells the reader nothing.

The need is readability and consistency. Sibling classes are moving off their own holders (ComposeEmptyHolder.INSTANCE, .EMPTY, .EMPTY_MODIFIER, .empty, EmptyModifier.INSTANCE) and onto Modifier.Companion. Leaving b74.c here would keep one more spelling of the same concept in the most widely shared helper file. Modifier.Companion is what Compose code conventionally uses as the empty modifier, so it is the name a reader recognizes at once.

I considered keeping a local alias or an intermediate constant in this class to shorten the references. I'm rejecting that because it would just be another holder, which is the very thing the other files are getting rid of. Using Modifier.Companion at each site is direct, and the text stays short enough. I'll change the declared type of the emptyModifier locals from b74 to Modifier.Companion rather than widening them to Modifier. That keeps them matched to the value, and these locals only flow into parameters that, as far as I can tell, accept a Modifier.

withBorderAndClip needs care. It calls .then(b74.c) on the result of jy2.C, and its doc comment lists the steps in inside-out order. Chaining the empty modifier probably leaves the chain unchanged. Still, I'll keep the .then call in place and only swap its argument, and I'll update the comment to name Modifier.Companion, so the documented order stays accurate. I'm not restructuring or dropping steps as part of a naming cleanup. The chip-defaults comment gets the same wording update. The other nearby calls and arguments at each site stay as they are: tl5.D, l66.I with 16/0/8/0 and flag 10, i76.m with 20 or 14, and fp2.a with 384, 0.

Elsewhere, the b74 import in this file should become unused once every reference is gone, and it likely needs removing. Whether that happens automatically still needs a look. I also need a full search of this file for any remaining b74 reference so none is missed. Other composables, ComposableLambda2 for one, carry the same b74.c pattern and are being updated in step. I should check that no code compares against b74.c by identity in a way that would break if the two turn out not to be the same object. I believe they are the same, but I haven't confirmed it.

For testing, this should be a pure rename, so the key thing to lock down is unchanged output. A compose UI test for the chip, the checkbox-style indicator and the bordered, clipped surface should render the same sizes, padding and clipping as before. A small check should confirm that a composable called without a modifier ends up with the empty modifier as its resolved modifier. The build itself also has to pass, which catches any leftover reference or a type mismatch in the retyped locals.